In the share branch of the country-man detail screen's click handler, the local share object is named `model2`. It sits right beside the detail object `model`, so a reader can easily mix the two up, and the name says nothing about its purpose. Give it a descriptive name so the share-building code reads clearly. Share behaviour must stay exactly as it is.

In the share case, the handler checks that the detail `model` is non-null and has a title. It then builds a `ShareModel` called `model2`. It fills in the decoded title and introduction, the man ID as key, type "5", and an image URL, but only when the image list is non-empty. It then clears the bitmap, sets the CountryMan.aspx link, and passes the object to `ShareUtils.showShareMenu`. The problem is the name. `model2` reads like a second copy of `model`, but every getter is called on `model` and every setter on the share object. The name should show that split. I'm renaming it to `shareModel`, which matches its type and role. I prefer this to renaming `model` instead, because `model` is probably used outside this block.

This is only a rename inside the block. Every use of the variable has to change together: the setters, the image URL line inside the image check, and the call to `showShareMenu`. The `Log.i` line never uses the share object, so it stays as it is. The null and empty checks, the decoding, and the order of calls all stay unchanged. There is no new behaviour to test. The thing to confirm is that the code compiles and that sharing a detail with and without images still works as before. Other handlers in the project get the same kind of descriptive renaming.